The Java sources in the app's service, activity, fragment and application classes are indented with tab characters. Depending on the editor or viewer, they render at different widths, and continuation lines such as builder chains drift out of line. Any edit made with a spaces-based formatter also turns into a large whitespace-only change. The wanted outcome is for these files, including the WebSocket service, to use four-space indentation consistently so they read the same everywhere and later changes stay small. Behaviour must not change in any way.

The service class is indented with tabs throughout. That covers the fields, `onBind`, `onStartCommand`, `connect` with its anonymous `WebSocketListener`, and `onDestroy`. The logic is fine as it is. It keeps a single volatile `webSocket` and connects only when that field is null. It clears the field in `onClosed` and `onFailure` when the callback's socket is the current one. In `onDestroy` it closes the socket with code 1000 and shuts down the client's dispatcher executor. None of that needs touching. The only problem is the indentation characters.

Tabs cause two practical problems. The file looks different depending on the reader's tab width, so the `OkHttpClient.Builder()` chain and the nested listener methods line up unpredictably. And once someone reformats with a four-space setting, every line of the file changes along with whatever real edit they make, which buries the meaningful part. Fixing this deliberately and once, with no logic mixed in, keeps the history clean. Elsewhere the project probably indents with spaces already, but I should confirm that against the IDE or formatter settings before settling on four.

I'm going to reindent the whole file rather than only the lines I happen to touch later. A partial conversion would leave the file mixed, which is worse than either style. Each tab level becomes four spaces. Continuation lines keep their extra eight-space offset, so `.pingInterval(30, TimeUnit.SECONDS)` and `.build()` still sit visibly under `new OkHttpClient.Builder()`. Javadoc blocks keep the single space before each asterisk. Everything else stays byte-for-byte the same apart from leading whitespace: the Chinese comments, the log tag `"SocketService"`, the close reason `"stop"`, and the identity checks `webSocket == socket`. The same pass applies to `DoTaskFragment`, `MainActivity` and `MyApplication`. They have the same tab indentation, and converting them together avoids a second round of noise. In `DoTaskFragment` I need to be careful with the field comments and the initialisation block in `initData`. In `MyApplication` the Dexter builder chain nests its listener several levels deep, and those continuation offsets have to survive the conversion. Any other files in the project that still use tabs should get a look as well, though I won't assume which ones they are.

Some things could go wrong here. A tab inside a string literal or a comment body would be a content change, not indentation, so I should check that only leading whitespace is affected. I also have to be sure the editor doesn't strip or add trailing newlines, and doesn't reflow the long lines such as the toast message in `MyApplication`.

There is no behaviour to test in the usual sense. What I need to pin down is that the code is unchanged. The project should compile as before. Comparing each file to its earlier state while ignoring whitespace should show no difference. A quick search should find no leading tab characters left in the converted files. A smoke run of starting and stopping the socket service is cheap extra reassurance, but the whitespace-insensitive comparison is the real check.